The string resources used by the task, form, record-sale and signature screens all carry a leftover "screens9_" prefix. The prefix means nothing and makes the resource names awkward to find and reuse. The strings should go by plain descriptive names, and the app and its tests should keep pointing at the same text.

Right now TaskActivity, FormQuestionsPage, RecordSalesActivity and CaptureSignature read their toasts, hints, titles, dialog messages and OK buttons from resources named like screens9_task_saved, screens9_ok and screens9_price_format_alert. The prefix is unclear and says nothing about the content. I'm renaming the resources themselves to task_saved, ok, price_format_alert and so on. Keeping the old names and adding aliases would only leave two names for the same text. Every reference has to move in the same change, or the code that still uses the old names won't compile. That covers the Java callers, the string definitions, and probably any layout XML that uses them, which still needs a look.

TaskTest compares the toast text and the price-format dialog message against app.getString of the resource, so its references have to follow the rename. The same goes for FormTest and RecordSaleTest. Those assertions stay meaningful because they check that the text shown at runtime still comes from the renamed resource. One edge case needs a check: a resource named plain "ok" must not clash with an existing one.